When a new ad is being created and the user picks a category that has no sub-categories, the query sent to the next step is empty, so the chosen category is lost. The query should always carry the selected category first, followed by any sub-category picked here.

In NewAdCategoriesFragment's item-click handler, the query list only gets the category's index inside the branch that checks whether the category has sub-categories. A category with zero sub-categories therefore sends an empty query, and the comment even documents that. Whatever consumes that query probably cannot tell which category was chosen. The fix is to append the category index, still falling back to 1 when it is missing, before the sub-category check. Inside that branch, the existing handling of a single sub-category, which appends its index and opens it directly, stays as it is. I also need to update the comment so it no longer promises an empty query.

Other screens that read this query may have treated an empty list as a special case. That still needs a look. A test should check that choosing a category with no sub-categories yields a query holding just its index, and that a category with exactly one sub-category yields the category index followed by that sub-category's index.